The Redsys card-adding screen can get stuck. If the return URL has no query string, parsing fails. If the decoded Redsys response has no Ds_Response or an empty one, nothing is shown. In both cases the user is left on a screen that does nothing. A KO with no usable response code should show the plain retry state, so the user always gets a way forward.

The presenter handles the Redsys return URL by calling uri.getQuery().split("&") with no check. A URL without a query returns null from getQuery, so that call throws before any parameters are built. Later, on the KO path, the MERCHANT_PARAMETERS value is Base64-decoded and parsed into a RedsysResponseModel. A listener method is called only when getDsResponse() is non-null and non-empty. A null model, a missing Ds_Response or an empty Ds_Response fall through silently, and the fragment is left on a blank WebView. Exceptions there are only printed.

I'll treat a null query as an empty parameter array. That way the existing checks on the map decide what happens, and I avoid a special early exit. I'll also add an else branch that calls the argument-less listener.onRedsysKo(), which shows the plain retry state. I probably shouldn't invent a generic error message for it. The comment above the condition has to change with it.

The fragment has related dead ends. If the CreatePaymentMethodRequest constructor throws InvalidParameterException, the screen is left as it is, so it should call showRetryState(). The duplicate-card retry button says "close" but still retries, so it should pop the fragment.

Tests should cover a URL with no query, a model with an empty Ds_Response, and a model with a missing Ds_Response. Each should call onRedsysKo() exactly once.